Several names in the stats reporting and shared config code do not say what they hold. start2 takes an appName that is really a game id. isFirstRun returns true once the install has been reported. The Common fields have generic or wrong names. Rename them so the code reads correctly.

Today StatsReporter.start2 receives Common.currentUrl as "appName", but MainActivity fills that field from the fifth config value, and it is the game id handed to SendStatsThread. Worse, isFirstRun reads the "isFirstRun" preference, which defaults to false, and markNotFirstRun writes true. So a true result means the install was already reported, which is the opposite of what the name says. The SendStatsThread branch "if isFirstRun then send only start count" reads backwards even though it behaves correctly. I'll rename these to start, gameId, isInstallReported and markInstallReported.

The stored key stays "isFirstRun" so existing installs keep their state. This is naming only: the condition, the default value and the write stay exactly as they are.

Common gets the same treatment. The config slots become updateServer, updateJson, updateFile, updatePackageName, gameId, gameTabUrl and xlsName, matching how UpdateNotifier and the tab setup use them. flagsA becomes fullScreenFlags and flagsB becomes showMainPageFlags.

Every caller has to follow the renames. Any remaining references to the old names still need a search. A test should pin down that behaviour is unchanged: only the start count is posted once the flag is set, and the flag is set only after the install post succeeds.